In the help-send order screen, a couple of spots copy a field into a local variable that is used only once and never changed: the tip-fee selection switch and the caocaosong timestamp building. These add noise to already long methods. Use the fields directly, with behaviour unchanged.

In the fee-restoring block, mFee is copied into a local named fee that only feeds the switch. Later, inside the "caocaosong" branch where work_status is "1", time is copied into key, which is appended to a StringBuilder before "000" to turn a seconds timestamp into milliseconds. Neither local is reassigned or reused, so each is just an alias that makes a reader check whether the value changes in between. I'll switch on mFee directly and append time directly.

The one thing to watch is that dropping the copy doesn't change when the field is read. Both locals are read right after they are assigned, so reading the fields at that point gives the same value. Null handling also stays the same: a null mFee already failed in the switch, and a null time is appended as "null" either way. No test should see a difference. A check that the fee highlight and the millisecond result are unchanged is enough.